The playlist manager for the Audio464185 screen no longer builds. It still uses method names that the playlist loader, the playlist builder and AudioService no longer offer. The sibling Audio464187 manager already works with them.

This manager should save, load (with its maximum-age check), expand and cancel just as it did before. After an expansion, the running player should receive the newly expanded playlist, not the one it had before. Both screens' managers need to behave the same way so one shared test suite can cover them.

The save path calls `writeFile` on the loader. The load path calls `readFile`, `hasFailed` and `createPlaylist`, then `AudioService.notifyPlaylistLoaded`. The expand path calls `AudioService.notifyPlaylistExpanded`. The cancel path asks the builder `isPreparing()` or `isBuilding()`.

AudioService now offers only `onPlaylistLoaded` and `onPlaylistExpanded`, so those calls fail to compile. I need to check the loader and builder in Playlist to confirm their current names. I expect `write`, `open`, `isFailed`, `read`, `isStarted` and `isRunning`. I'll rename the calls rather than add compatibility wrappers to Playlist, because the other manager already uses the new names and wrappers would keep two names for each job.

There is also a real bug in the expand path. It hands `currPlaylist` to the service instead of `expandPlaylist`. AudioService's `handOver` swaps in the given playlist only if it matches the running one and is a different object. Passing the old playlist therefore either does nothing or hands over a stale copy. The player never sees the fetched podcast items. The other manager had the same mistake with `input`, so I'll pass the expanded playlist in both.

The load logic otherwise stays the same. The timestamp is taken before the read. A cancelled or failed read returns without changing status, so it stays LOADING. A playlist older than the requested maximum age is marked STALE, and so is one with a negative age. Only a successful read reaches FRESH and the service hand-off. On cancel, the loader's state is still set to CANCELLED, and the builder is cancelled if it has started or is running.

The shared parameterized test should run each job through both screens' intents. It should pin the broadcasts for saved, loaded and not loaded, stale, expanded, and error. It should also check that the playlist handed to a running player after expansion is the expanded one.